The shared base class for the dynamic-module context providers and the request builders and handlers is called `f7`. That name says nothing about its role, so call sites like `f7.C(context, str)` and `f7 createRequest(...)` are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`DynamicContextProvider` extends `f7` and overrides `B(Context, String)`. It compares `DynamicModule.getLocalVersion` against the static `f7.C(context, str)` and returns the caller's context when the local version is positive and at least equal to the remote one, so ties favour local. The trouble is only naming: `f7` is an opaque identifier. The same base type serves the other context providers, the `createRequest`/`createResponse` return types, and fields in `QueryTask` and `DownloadTask`. Renaming only this file would break compilation, so the rename has to go through every import, `extends` clause, static call and declared type together.

I'm using the name `EditorHandlerBase` and leaving the method names `B`, `C` and `D` alone to keep the change narrow. `ModelDownloadHandler` also gets its `k_2` parameter type renamed in the same pass. Nothing about the version comparison changes, including the `>=` tie rule here against the strict `>` in `RemoteFirstContextProvider`. A test should pin down that the tie at equal versions still returns the passed-in context without loading.